The job tests copy the same small polling loops over and over: one waits until a text is gone from a screen, another scrolls a list until a text shows up. This makes the tests long and easy to get subtly different. Each suite should use one shared, well-named wait instead, so the tests stay short and behave the same way.

In MusicJobsTest, after searching "zzzz", the test loops up to 40 times while find on the decor view still sees "Morning", idling 50 ms each time, and then asserts null. FeedJobsTest has the same loop three times, written with await. FriendsJobsTest already has a public gone(Activity, String, int), and NotificationsJobsTest borrows it from there. Scroll-until-found loops are also repeated in FeedJobsTest and PollJobsTest, and MarketJobsTest has its own private scrollTo.

I want these helpers in JobRun, next to await and idle, rather than leaving them on a test class that others have to reach into. So gone moves into JobRun, and every caller, including NotificationsJobsTest, calls it from there. Here the call becomes assertTrue(gone(search, "Morning", 2000)). That gives roughly the same 2 s budget as 40 × 50 ms, so the timing stays close. The shared gone checks with await, not find, so that has to match what this test meant. The test should still fail if "Morning" stays on screen.